The theme pack loader needs to move onto the new JSON object and array classes, which have a different method set. Optional sections such as fonts, fontsets, itemimages, itemskins, popupskins, listimages, listskins, listbarcolors and supportimages, and optional keys such as "itemfull", "listfull" and "colorset", must still be skipped cleanly when a theme leaves them out. Separately, the support-image setter is broken: it ignores both its index and its image and always clears slot 3. It should store the given image at the given slot. Both accessors should be named getImage and setImage, since callers already use those names.

ThemePack reads its configuration through the older JSON methods. Optional sections are fetched with optArray and then null-checked, and required strings come from getRequiredString. The "itemfull" branch tests currentItem.getString("itemfull") != null, which relies on the one-argument getString returning null for a missing key. The new JsonObject and JsonArray classes have neither optArray nor getRequiredString. In those classes getArray(path) returns null when nothing is there, getString(path, def) returns the default, and the one-argument getString(path) throws BridgeException when the value is missing. The loader has to be rewritten against those rules.

For the optional sections the mapping is direct. Every optArray becomes getArray, and the existing "section != null" and "!= null" checks on "colorset" stay as they are. JsonArray.getObject(i) returns a JsonObject, so popupskins can keep calling getObject(i).getArray("colorset") on its elements. Wherever getRequiredString was used after a presence check, the one-argument getString is the right replacement. It throws when the value is missing, and here we have just confirmed it is present.

The "itemfull" condition is the subtle case. If I only renamed methods and kept getString("itemfull") != null, a theme item with neither a template nor an "itemfull" key would throw instead of falling through. I'll use getString("itemfull", null) != null, the form the "listfull" branch already uses, so both image sections treat a missing key the same way. Note that the two-argument form also maps an explicit JSON null to the default, so an item with "itemfull": null is skipped rather than given a path of "null".

The support-image accessors are the other half of the change. getSupportImage does a sensible bounds check and lazily loads the slot, so it only needs renaming to getImage. setSupportImage is wrong: it returns early unless the array has more than three entries, then sets slot 3 to null whatever index and image it was given. I'll rename it setImage, compare the length against index instead of 3, and assign the passed image to supportImages[index]. Assigning the image rather than null matters because getImage reloads a slot only when it is null. A stored image is returned as-is, and passing null still means "reload on next access". I'll leave the TODO comment in place, since the surrounding design is unchanged.

Other code has to follow. The script dispatch case 61494594 inside ThemePack calls the getter, so it switches to tp.getImage. Other classes already call skin.getImage(...), for example WidgetGallery with indices 16 and 26, and that only resolves once the rename is in. Any remaining callers of getSupportImage or setSupportImage, and anything that relied on setSupportImage clearing slot 3 as a cache reset, still need a look. Those callers should now pass the index and the image they mean.

Tests should check a few things. A theme missing each optional section loads without an exception and leaves the matching field null. An item with neither a template nor "itemfull" is skipped without an exception, and "listfull" behaves the same way. A "colorset" entry still produces a NinePatch. For the setter: setImage(i, img) followed by getImage(i) returns img for several indices, not only 3. Setting a slot to null makes the next getImage reload it. An index at or past the array length is ignored, and other slots are left alone.